The thank-you screen starts a short countdown that opens the dashboard, but the countdown keeps running when the user leaves the screen or its view is torn down early. It can still fire later and navigate, or touch a view and activity that no longer exist. The countdown should stop whenever the screen's view is destroyed.

Right now afterViews in ThankyouFragment creates an anonymous CountDownTimer(3000, 1000) and starts it, keeping no reference to it. Its onFinish does the work of opening the dashboard, presumably through mainActivity, the host cast to PersonalFragment. Because nothing holds the timer, nothing can cancel it. If the user backs out, or the view is destroyed within those 3000 ms, onFinish still runs against a fragment whose view is gone. That probably means an unwanted navigation or a crash.

I'll keep the timer in a nullable field, assign the started object to it, and override onDestroyView to cancel the timer and set the field to null before calling super. I choose onDestroyView over onDestroy because the timer belongs to the view created in afterViews. If afterViews runs again after the view is recreated, it starts a new timer. The safe call handles the case where the timer was never started. A test should destroy the view before 3000 ms have passed and check that onFinish never navigates.